When several synchronization checks run at the same time, getSynchronizationStatus can hand back the wrong answer. One caller may receive the SUCCESS or FAIL status that belongs to a different file, or to a different service instance, because the status it reports is shared across all callers. Each call should report only the status it read from its own file. This matters because a sync that actually failed can be reported as a success, and a successful one as a failure.

Right now getSynchronizationStatus polls with Awaitility every two seconds, for up to five minutes, until the given file holds "SUCCESS" or "FAIL". It deletes the file once it has a final status and then returns SYNCHRONIZATION_STATUS. That field is a private static String written from inside the polling lambda. Since it is static, every instance and every thread shares one slot. If two calls overlap, one poll can overwrite the value between the other's final read and its return. That call then returns a status read from someone else's file.

A lambda can't assign to a local variable, which is probably why a field was used in the first place. Making the field an instance field doesn't help, because the service is likely a shared singleton and concurrent calls on it would still collide. Synchronizing the method would serialize callers who can each wait up to five minutes. My plan is a one-element array local to the call: the lambda writes into it, and the method returns it. Each invocation gets its own holder, so nothing is shared. I'm also dropping the static field and its comment.

Visibility should be fine. Awaitility probably polls on another thread, but the condition has completed before await returns. The timeout path still throws PlatformRuntimeException "MYST1010", so the value in the array is never returned on failure. A test should run two concurrent calls on different files that resolve to SUCCESS and FAIL, and check that each call gets back its own file's status.